The install flow's data types and helpers have been renamed: the install state, the hash calculator, and the install request types (ApplyPatch, ProcessDownloadCompleted, ProcessDownloadError). The use case that validates downloaded file checksums still uses the old names, so the module does not build. It needs to match the current APIs and keep its behaviour exactly as it is. On success it routes to patching or to completion. An unreadable file still counts as a failed check. A hash mismatch still reports a checksum-mismatch download error.

ValidateDownloadedFilesChecksumUseCase first copies the current state and adds the reference file hashes and the patched APK hash from the action. It then hashes each downloaded file through hashCalculator. An IOException is caught and treated as a failed check. If every hash matches, it emits ApplyPatch when newState.usePatch is set and ProcessDownloadCompleted otherwise. If any hash differs, it emits ProcessDownloadError with the message "Incorrect installing files hashes", DownloadErrorType.CHECKSUM_MISMATCH, the state's priority and a null detail argument. The logic is sound. The only problem is that it calls names that no longer exist.

This is a rename, not a redesign. The state field referencePatchedApkHash becomes patchedApkHash, while referenceFilesHashes keeps its name. calculateHash becomes resolve. The appVersionCode argument of both success requests becomes versionCode. The error request's message, type and errorDetails become errorMessage, errorType and fileSegments. I keep passing null in that last slot. I'm not fully sure fileSegments means "no extra detail" the way errorDetails did, so I need to check its type and any consumers before trusting null there. I also need to confirm that resolve can still throw IOException. If it wraps I/O failures differently, the catch would silently stop covering unreadable files, and those would no longer count as failures.

Nothing else in this file should move. The usePatch branch, the log tag "NewInstallFlow" and the error text all stay as they are. A test should pin four things. A matching set of hashes yields ApplyPatch or ProcessDownloadCompleted according to usePatch, carrying the state's versionCode. A single mismatch yields ProcessDownloadError with CHECKSUM_MISMATCH, the exact message and the state's priority. A file whose hashing throws IOException ends in that same error path. The action's patched APK hash ends up in the new state.